The "Limpar histórico" action that opens the clear-history confirmation dialog is currently built inside the history list content. It should be a standalone button on the history screen, tagged "history_clear", so users can always reach it and tests can find it reliably.

Today the remembered list content, HistoryListContent, receives sections, entriesById, onEntryClick, onTrackAction and also the showClearDialog state. The list content then appears to be responsible for offering the clear action itself. That couples a screen-level action to the lazy list, so its presence depends on how the list renders its items. I want the list content to handle only entries and track actions, built as ContentActionFunction without the dialog state. The clear action becomes its own TextButton via qh4.j. Its onClick sets showClearDialog to TRUE, and its modifier carries the "history_clear" test tag. Its label comes from ScreenActionsContent(6).

The remember key stays clickChanged together with composer.changed(onTrackAction). Dropping showClearDialog from the constructor doesn't affect recomposition keys. The existing branch that shows the dialog when showClearDialog is true stays as it is. Whatever code built the button inside the list probably needs removing so there aren't two. A test should locate the "history_clear" node, click it, and assert that the clear dialog appears. It should also confirm that the list entries still respond to clicks.